API result handling compares error codes against bare numbers: 1 means success, and 999 marks a failed download. Category codes are bare numbers too, such as 12, 13 and an offset of 11. These should be named constants, so that readers know what each value means and every file agrees on it.

In NetworkManager, the voice-insert callback treats `getErrcode() == 1` as success and otherwise shows `getErrmsg()` in a Toast. The file-download handler builds its own `ResData`. On failure it sets errcode 999, and on success it sets 1 and attaches the file. Listeners then check for 1 again elsewhere. Nothing ties the 1 and 999 here to the checks in AppInitManager and the list activities. If any of them drifts, success detection breaks without anyone noticing.

I'll put named values in a shared statics class, next to `CategoryCode`, and refer to success and unknown error by name everywhere. I won't add helper methods such as `isSuccess()`. The values and the Toast path stay exactly as they are, so behaviour does not change. The sibling files need the same change and the import. A quick test should confirm the constants keep the values 1 and 999, and that a download failure still reports a non-success code.